The shared helpers (logging, dialog result listener, preferences, toasts, keyboard) are called under several names: some cryptic, some inconsistent across screens. Callers should use one clear, uniform name per operation so the screens build and read consistently, with unchanged behaviour.

In `MainActivity`, `onSaveInstanceState` logs the crash marker through `LogUtils.logFormatted`, while other screens use `LogUtils.print` for the same plain-message logging. The permission-failure confirm dialog's anonymous `IDialogResultListener<Integer>` overrides `onDataResult`, but the logout dialogs in the mine fragments implement the same interface under another name. Once the listener interface settles on one callback name, the `@Override` here stops compiling. So this file has to move to the unified names: `LogUtils.log` for the message, and `onResult` for the dialog callback.

I could keep the old names as thin aliases in the helpers. That would leave several spellings for one operation, which is the problem in the first place, so I rename call sites instead. Other screens need the same treatment for `PreferenceHelper`, `ToastUtils`, `DialogFragmentHelper`, `KeyboardUtils` and `BarUtils`. The log text and the `switch` on the dialog value stay as they are. A check should confirm that the project builds and that choosing confirm in the permission dialog still reaches the same branch.